The search contract still speaks in search terms (showSearchSuggest, loadSearchHistory, onSearchMore and so on), but the screens and presenters built on it now handle feedback types, tags, feedback submission and image upload. The presenters' calls no longer line up with the methods the contract declares, so the wiring is hard to follow and does not hold together. The contract's method names should match the feedback and tag flow its callers now use.

Today View2, Presenter and Model in SearchContract declare search-flavoured methods, for example showSearchHistory, showSearchResults, clearSearchResults, onSearchKeywords, onSearchReset, loadSearchSuggest and loadSearchResults. The presenters that depend on the contract are moving to a different vocabulary. FeedbackPresenter, for instance, is switching to calling onTagsLoaded, onEmpty, onSubmitFinish, onError and onComplete2 on its View2. StringListPresenter is switching to showTypes, hideTypes, onEmptyState and onRequestFailed on the Presenter interface. I will rename the contract's methods so each caller resolves against a declared method. I keep the parameter lists as they are, so only the names move, and showSearchLoading, onSearchKeyword and onSearchEnd stay unchanged. Some pairings read oddly: the upload success path goes to onError, and the View2 methods mix request, load and submit wording. I am not reworking that behaviour here. I am only aligning the names.

The javadoc comments also cross-reference method names. The note on submitTags has to point at submitFeedback, the note on the Model method has to point at showTypes, and the comment on the old clear method should describe onSubmitFinish. Every class that implements these interfaces, probably the feedback and tag fragments among them, needs its overrides renamed the same way, or it stops compiling. I still need to check those. The main test is that the module compiles. Beyond that, a presenter test should confirm that a successful feedback-type load reaches onTagsLoaded with the data, and that a failed load reaches onEmpty.